In SpaceEngine's multiple-update method, the long parameter is named as if it held update modifiers, and the int as if it held an update operation. In fact the long is used as a timeout and the int carries modifiers. The names should say what the values are, with no change in behavior, so readers and callers stop misreading them.

Right now the long parameter `updModifiers` goes straight into `getOrCreateTransaction(st, updModifiers)`. That helper probably expects a timeout there, and I still need to confirm this against its signature. Both values are then passed by position into the per-entry update calls, just before the trailing `true`, in both the loop branch and the single-entry branch. So the values already flow correctly, and only the names lie. Someone reading this code could treat a timeout as a bitmask, or an operation code as modifiers, and add logic on that wrong basis.

I'll rename the parameters in place to `timeout` and `modifiers` and update the three places that use them. I won't reorder the parameters or change any call sites. Callers pass arguments by position, so a rename alone cannot change behavior, while reordering would risk silently swapping the two values. Before I commit, I want to check that the callee's parameters at that position really are a timeout followed by modifiers, so the new names don't introduce a fresh mismatch. No new test is strictly required. It would still help to have one that pins down that the timeout given to a transactional multiple update reaches the created transaction, and that the modifiers reach each per-entry update.